The home screen test presses its tabs through Robolectric's shadow of the TabHost indicator views, looked up by tab tag. It should instead click the real tab views from the home layout, the ones a user taps. It should also check that the chosen tab is marked selected, so the test follows what the user actually sees.

Today HomeActivityTest reaches each tab by calling shadowOf(tabs(home).getSpecByTag(...)).getIndicatorAsView() for "contacts_tab" and "session_tab" and clicking that. This depends on how the TabHost indicator is shadowed, not on the views the home layout puts on screen. The home screen probably uses its own tab buttons now, home_tab_contacts and home_tab_session, which switch the TabHost themselves. If so, clicking the shadow indicator skips their click handlers, and the one-click broadcasts the test expects may never be sent. I will look the buttons up with home.findViewById(R.id.home_tab_contacts) and R.id.home_tab_session and call performClick on them.

The sequence of clicks stays the same. Contacts is clicked once and the test checks the current tab tag. Contacts is clicked again, then session. After that come the two quick clicks on the shown session tab. The assertions on host.getCurrentTabTag() still hold, and the test goes on checking the broadcast intents in order, starting with ONE_CLICK_CONTACTS_TAB.

I am adding a check that the contacts button isSelected() after it is chosen, because the selected state is what the user sees. Those ids must exist in the home layout, and the tabs helper may no longer be needed here; both are worth a look.